SignatureAlgorithm and Localization still look up their service providers through the older LazyProvider, while X509CertificateInfo already uses ProviderLoader. Provider lookup should work one way everywhere, so the registered signature algorithm factory is found like the other SPIs.

Right now SignatureAlgorithm exposes PROVIDER_FACTORY as a LazyProvider built from SignatureAlgorithmFactorySpi.class, and Localization builds its SPI holder the same way. X509CertificateInfo and its ExtensionSpi hookup already go through ProviderLoader. I want a single loader type, so I am changing the SignatureAlgorithm field to a ProviderLoader constructed from the same SPI class. Localization gets the same switch. X509CertificateInfo's generic ProviderLoader<X509CertificateInfoFactorySpi> declaration becomes the raw type, because every site now constructs it raw. Keeping LazyProvider alongside ProviderLoader would leave two lookup paths, so that is not an option I want.

PROVIDER_FACTORY is public static final. Its declared type is part of the API, so any caller that stores it as a LazyProvider or calls methods specific to LazyProvider needs a look. The registered SignatureAlgorithmFactory has to stay discoverable through the new loader. A test should confirm that PROVIDER_FACTORY resolves it. It should also check that an RSASSA-PSS OID with MGF1 over the message hash resolves to an algorithm and that a mismatched MGF hash gives null. Finally, it should check that a non-P1363 ECDSA token signature comes back DER-encoded while an RSA signature passes through unchanged.